Several screens build the small value-over-label chips passed to ComposeCards.renderTagList, each with its own near-identical holder class: ageing buckets, payment-mode amounts, and today's waiting/completed counts. These should share one type so the tag list gets a single consistent item shape that is simpler to maintain.

In ScreenContent each ageing bucket key ("d0_30", "d31_60", "d61_90") becomes an AgeBucket holding the formatted amount, a null, and the localized label. ScreenContent2 does the same with AmountRow for payment modes, and DashboardContent does it with CountStat for the waiting and completed counts. All three take the same three arguments, a text, a null, and a label, and all feed ComposeCards.renderTagList. So they are probably one concept split across separate classes. I'll use the shared VitalReading type everywhere, and not make AgeBucket and friends share a base interface, because they carry no distinct behaviour worth keeping.

The constructor arguments and their order stay the same, so what gets rendered should not change. Other users of AgeBucket, AmountRow and CountStat, and whatever renderTagList expects of its items, still need a look before the old classes go. A test should confirm that the ageing buckets still render formatted amounts with their localized labels in key order.